A read-only namespace-context snapshot is supposed to stay unchanged when someone pops or pushes on it, because those calls do their work on a writable copy and return that copy. Today the snapshot-cache bookkeeping still runs on the read-only instance, so the snapshot itself changes, and the returned copy has bookkeeping that does not match its scopes. Repeated pops or pushes on a snapshot should behave consistently.

In DefaultNamespaceContext, popNamespaceContext and pop call this.m_cachedSnapshot.pop() before checking m_isReadOnly. Only after that do they build a writable copy and pop the frame offsets and prefixes from it. pushNamespaceContext and the second push variant have a matching problem. When the cached snapshot is still valid, they push it onto this.m_cachedSnapshot, but the null entry in the else branch goes onto ctx. So a read-only instance loses a cache entry on every pop and gains one on every push that reuses the cached snapshot, and the copy it returns then has one entry too many or too few for its scopes. A second pop on the same snapshot, or a pop on a pushed copy, then probably finds an empty or misaligned cache stack. The fix is to run every cache push and pop on ctx or instance, moving the pop to after the copy is made. The companion class with the same methods gets the same edit. I am not making the snapshot keep a separate cache, because the copy constructor already carries the cache over, and the comments are updated to say so.

The test binds "a" to "urn:a" and takes a snapshot. It pops that snapshot twice and expects the returned copy to no longer resolve "a". It then pushes on an empty snapshot, pops the returned copy twice, and checks that the default prefix still resolves to the empty string.